In FlowRouterFragment, the fragment lifecycle callback overrides methods named `b` and `c` rather than the real FragmentLifecycleCallbacks methods. So the detach and view-created hooks never fire the way they should, and `viewModel.listener?.onReset()` is not triggered reliably. The callbacks should respond to real detach and view-creation events.

Right now the anonymous FragmentManager.FragmentLifecycleCallbacks object in FlowRouterFragment overrides `b(fm, f)` and `c(fm, f, v)`. These names are unclear and do not match the callback API. The intent is plain from the comments. After a fragment is removed and `fragments` is empty, the listener resets. When a view is created and `viewCount == 1`, the stack is back at its root and the listener also resets. So I rename them to `onFragmentDetached(fm, f)` and `onFragmentViewCreated(fm, f, v, savedInstanceState: Bundle?)`. The second one needs the extra Bundle parameter to match the real signature, so Bundle probably needs importing if it isn't already. I leave the bodies alone. Renaming is better than adding wrapper methods because the framework only calls the real overrides.

The same cleanup applies elsewhere, for example FragmentLifecycleListener and the pager and drawer classes, so the naming stays consistent. A test should detach the last fragment and check that onReset fires. It should also check that creating the only remaining view fires onReset, while a second view does not.